On the Tron freeze screen, typing an invalid receiving address marks the address field as errored, but the Freeze button keeps whatever state it had before. If a valid amount was entered earlier, the button stays enabled and clickable. It should become disabled whenever the address is invalid, so users cannot submit a freeze to a bad address.

Today the validation branch sets the error on editInputAddress according to address validity. When the address is valid, it enables or disables btnFrozen based on whether inputAmount is non-empty and greater than zero. The invalid branch only calls setError(true) and never touches the button. A comment even says the button keeps its previous state in that case. So if the button was enabled by a valid address plus a positive amount, editing the address into an invalid one leaves it clickable.

The fix is to put the button into its disabled look in the invalid branch too. That means the shape_rectangle_radius28_50f0f3f5 background, the color_10080A32 text color, and isClickable set to false. I believe these match the disabled styling in the valid branch's amount-not-positive path, but I should check. I'll update the comment to describe the new rule. A test should enter a positive amount with a valid address, then switch to an invalid address, and assert btnFrozen is not clickable and the field shows the error.